The flow tests each reset the app's singletons by naming private static fields by hand. Some classes call the field "sInstance", some "instance", some "mInstance". Each test also keeps its own looper helper and its own copy of the test MAC address. The Bluetooth manager test is one example: it clears BleController and BleManager field by field and advances the looper in whole seconds. This drifts out of step with the shared support class, and it breaks quietly when a field gets renamed. I want every test to reset state and advance time through the same shared steps and constants.

Right now BleManagerTest's @Before clears BleController's "instance" and BleManager's "sInstance" with ReflectionHelpers.setStaticField, each by its literal name. It connects to the hard-coded "C4:7F:51:0A:17:4B". It moves the main looper through a private run(int seconds) that calls idleFor with Duration.ofSeconds. TestSupport already has a run(long millis) that does the same thing in milliseconds. The class-level copy is duplicate code with a different unit. UsbManagerTest, KdScreensTest and TestSupport.freshApp repeat the same pattern of named-field resets, each with the naming convention of the class it touches.

The root issue is that callers must know each singleton's private field name. I'd rather state the intent: "drop the singleton of this class". So TestSupport gets a drop(Class<?>...) that walks each class's declared fields. It nulls every static field whose type is exactly that class, which is what a singleton holder looks like, whatever it is named. Matching on name patterns instead would still have to list "instance", "sInstance" and "mInstance" and would not remove the fragility. Matching on type does. One thing to look at: a class holding a static field of its own type that is not its singleton, such as a constant sentinel, would get nulled too. Of the classes passed here, that probably doesn't happen, but I should keep it in mind.

SnackbarManager's static is called "snackbarManager" and LocalBroadcastManager's is "mInstance". Both should match by type, so freshApp can pass them to drop as well. KdScreensTest also reloads the server catalogue and starts its own StandInServer. Those pieces belong in shared helpers and a shared base class, but for this file the scope is narrower.

In BleManagerTest I switch the reset to drop(BleController.class, BleManager.class) and the address to the shared MAC constant. I remove the private run, so calls resolve to TestSupport.run. Each run(1) becomes run(1000) and run(10) becomes run(10000), keeping the same simulated time. The imports for shadowOf, Looper, Duration and ReflectionHelpers then go unused and can be removed.

The existing assertions are what pin this down. The connect and disconnect sequence must still record status 1, the serial 12AB34CD, then status 2. The frequency check must still give two readings of 81. The remote programming sequence must still run from status 1 through the upload reaching 100 within ten seconds. If drop misses a field, stale receivers or a connected controller from an earlier test leak in, and these event lists change. That makes the tests themselves the check on the helper. The serial still comes from the system property set before dropping, so order matters. The property must be set before getInstance builds a fresh BleManager, and that ordering stays as it is.